The saved results screen routes clicks through bare integer event codes such as 31 and 32, and the fragment matches on them by value. Give these codes readable names shared by the item bindings and the fragment, so a mismatched or mistyped number can't silently break navigation.

Today NoteResultItemBinding sends event id 31 from setContentClick and 32 from setOnClickOnSave through listenerGeneric.onEvent. ResultsFragment matches 31 in its typeEvent switch to open the note detail. The podcast item binding does the same with 21 through 24. Nothing ties the sender to the receiver except the literal. The fragment's configOk also uses 32, for a different meaning: a deleted favorite note state. That makes a plain-number search misleading. I'll introduce a ConstantTypeClick holder in the saved feature and use ON_CONTENT and ON_SAVE here. The podcast binding and the fragment's click handling will use the same names, and the view-model states will use ResultsViewModel constants.

The values must keep 31 and 32 so behaviour stays identical. Click ids and state ids overlap numerically but live in separate switches, so keeping them in separate holders is right. A test should check that each named click reaches the same fragment branch as before.